The time dependency in OverlayPresenterRegistration, both the public playbackTracker field and its constructor parameter, is still typed as Clock3. Other components that take a clock are moving to one descriptive time abstraction, and Clock3 is an unclear name. This class should accept and expose that shared time type so it wires up the same way as the ad, notification and scheduling classes.

Today OverlayPresenterRegistration declares a public final field playbackTracker of type Clock3, and its long constructor takes a Clock3 in the seventh position. The name Clock3 says nothing about its role. Sibling classes such as AdUrlBuilder, SlotAdapterFactory, BackgroundTaskScheduler, MdxServiceImpl and GlideImageManager are being retyped to TimeSource. If this class stays on Clock3, whatever builds it would have to keep supplying a Clock3 while everything else supplies a TimeSource. So I change only the declared type of the field and of the parameter. The parameter order, the field name and the assignment stay as they are. I don't add an adapter or a second constructor, because a single type everywhere is the point.

The risk is in callers and readers. Whatever constructs this class, probably an injection module or factory, has to pass a TimeSource. Anything that reads playbackTracker and calls a method on it needs that method to exist on TimeSource. Both still need a look across the project. The constructor Javadoc about the registry provider and listener registration is untouched. A test should pin down that the instance can be built with a TimeSource and that playbackTracker returns the same object that was passed in.